The lifecycle replay runnable holds its callback typed as `PublisherAccountInfo`, an unrelated class. Because of that, callbacks registered with a `LifecycleHost` cannot be replayed through it. The replay should accept and invoke the real lifecycle callback type, so late-registered callbacks still get `onCreate` and the other pending events.

Today `LifecycleReplay` stores a `PublisherAccountInfo` as its callback. In `run()`, if `LifecycleHost.getState(subscriber)` is greater than 0, it reads the saved bundle under `key` (or null when there is no saved state) and calls `onCreate` on that callback. The field type has nothing to do with lifecycle callbacks, and the name is unclear. Anything the host hands over is probably a `LifecycleCallback`, so the types do not line up with what the host registers. The fix is to change the field and constructor parameter to `com.google.android.gms.common.api.internal.LifecycleCallback`. Wrapping or casting would only keep the mismatch alive.

The replay logic itself stays as it is. The state check and the per-key bundle lookup are unchanged, including passing null when nothing was saved. I still need to look at the other call sites in the rest of `run()`, at whoever builds `LifecycleReplay` (probably the host's add-callback path), and at any code that expects `PublisherAccountInfo` here. A test should register a callback after the host reaches the created state and check that `onCreate` gets the bundle stored under its key, or null when there is no saved state.